Several UI tests carry their own copies of the same loops: dragging a held object step by step until its place is free, answering the tutorial's message and tapping its build button, and dismissing achievement popups and quest-complete screens. Any timing or tap fix then has to be made in every copy. Each of these steps should exist once, shared by all the tests.

ServiceBuildingTest drags its held object with an inline loop. It tries at most 8 steps while !held.isPathClear(). Each step presses just right of the object, drags down-right in eight moves of 8 and 4 pixels, then releases. GameStartTest.placeTheHeldObject runs the same loop, but it also taps the place button and cancels the next item the shop holds. ServiceBuildingTest needs only the drag, because it goes on to the placing bar through ShopTest. So I am splitting the drag out of placeTheHeldObject into a method that takes the object as a parameter. placeTheHeldObject will call it and keep its button tap.

The tutorial-answering loop and the 30-iteration popup-answering loop are copied the same way in ZooMapTest, AnimalPopupTest, SavedProgressTest, PurchaseTest and GameStartTest, so they become shared static helpers as well. Their behaviour must not change: the same taps, the same conditions on itemActive, and the same sleeps. The tests that use them should still pass as before. After the move, MapInputHandler imports in the callers may no longer be used and still need a look.